The contest start time text shows the moment it is formatted, not the contest's actual start. Whatever value is passed in, users see the current date and time. It should show the given start date and time, fully localized in the device's time zone, so people know when the contest really begins.

The function behind setStartContestDateTimeInFuture turns the input into millis through toMillis and builds a Date from them. It then throws both away and formats LocalDateTime.now() with a FULL localized DateTimeFormatter, so the output always reflects the current clock. I can't simply swap in a LocalDateTime built from the millis. FormatStyle.FULL needs zone information to format, so a zone-less value would fail. The right fix is to turn date.toInstant() into a ZonedDateTime in ZoneId.systemDefault(). That keeps the device's zone in the display. The imports change to match, with ZoneId and ZonedDateTime in place of LocalDateTime. The leading space in the returned string stays as it is.

The test should pass a fixed future instant, for example "2030-01-02T10:15:00Z". It should assert that the result contains "January 2, 2030" and "10:15:00". That check depends on the default time zone being UTC at that point and the default locale being English, so it probably has to run before the test switches TimeZone to GMT+02:00.